Every Robolectric test that talks to the backend copies the same setup and teardown. It fills in ShipperApplication's context, shared preferences and editor by hand. It starts a MockWebServer, points BaseUrlApi.SERVICE at it, rebuilds Retrofit, and shuts the server down afterwards. Each test also opts out of the real application with @Config, and some hand-roll sleep-and-idle loops to wait for the UI. The copies have already drifted: only some use a fail-fast dispatcher. Tests should get a local server and a ready app state from one shared place, with short per-test code, so new screen tests are cheap to write.

Right now the list-layouts test declares its own MockWebServer field. In its @Before it wires ShipperApplication.mApplcationContext, mSharedPreferences (the "shipper" preferences, private mode) and editor from the Robolectric application. It installs a fail-fast QueueDispatcher so any request a page makes gets a local answer, starts the server, sets BaseUrlApi.SERVICE to the server root and calls RetrofitUtil.initRetrofit(). @After shuts the server down. The class also carries @Config(application = Application.class) so the real ShipperApplication.onCreate never runs. The retrofit, base-activity and fragment tests repeat nearly the same block, with small differences.

I want a single JUnit rule, TestServer, that does all of that in its before/after. Each test then just declares it as a @Rule field. A rule fits better than a shared base class because these tests already extend nothing, and a field keeps the server handle available for takeRequest and for setting up answers. The rule can also own the polling helper, a static waitFor, so the fragment and base-activity tests drop their Looper idle loops.

Dropping @Config from each class means the application choice has to live somewhere common, probably a robolectric config file or the rule itself. I still need to check that the real ShipperApplication doesn't get started in its place. Once the rule exists, the RetrofitUtil test can map answers by path, and the base-activity test can hold and release a response to observe the loading dialog. So the rule needs answer, answerBody, hold, release and takeRequest.

This test makes no requests it checks on. It only needs the server to exist and to reply or fail quickly. So the rule's default dispatch should fail fast for unexpected paths, matching what this class had. The existing assertions on the insurance fragment, the product rows and the client row's click into ClientDetailActivity stay as they are. Passing them unchanged shows the rule rebuilds the same environment the hand-written setup did.